The recomposition restart lambdas, PanelUpdateLambda among them, still refer to the composer and the changed-flags helper by opaque names such as k1.l_2 and k1.r_2.y. That makes them hard to read and to check against the Compose runtime. They should use the real Compose runtime types and function names, with behaviour unchanged.

PanelUpdateLambda.invoke casts its first argument to k1.l_2. It forces the low bit on the captured flags, passes them through k1.r_2.y, and then calls panel.ItemTypeView with the unchanged index, the updated flags and the composer. Those opaque names hide what is going on. The cast is really to Compose's Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags. I could keep the old names with explanatory comments, but importing the real runtime types is clearer and keeps this class consistent with the sibling lambdas, which get the same treatment. In those, the Modifier fields and parameters also switch from a2.r_2 to Modifier.

Behaviour must not change. The `| 1` stays, index passes through untouched, and the return is still z_2.a. The existing comment about the low bit still holds, though it still says y and probably needs updating to name the new helper. Other callers of k1.l_2, k1.r_2 and a2.r_2 across the project still need a look so the remaining references move over too. A test should pin down that ItemTypeView receives updateChangedFlags(flags | 1) and the original index.